The options screen still calls several methods and one class under short, unclear names: single-letter calls on buttons, arrays, the stage and the asset loader, plus a `drawScreen` override and a `ServiceBridge` lookup. The rest of the project is moving to descriptive names, so this screen falls out of step and is hard to read or maintain. It should use the same readable names as everything around it, and behave exactly as before. That means the same Play sign-in label, the same resolution list and sorting, the same scroll hint and the same HUD help loading.

The options screen does several things through calls whose names say nothing. `googlePlayButton.b(...)` and `resolutionButton.b(...)` set a button's visible label. `Array.b(Gdx.graphics.getDisplayModes())` builds an array from the display modes, and `.a(new DisplayModeComparator(this))` sorts it. `this.c(scrollHint)` puts the hint label on the stage. `assets.a("adjust_hud")` blocks until that named group is loaded, and `assets.a()` hands back the underlying manager for `HudAssets.loadHud`. The Play availability check goes through `ServiceBridge.invoke("aGetPlayAvailability")`, and the per-frame hook is an override called `drawScreen`. With identical letters meaning different things on different receivers, a reader has to know every type by heart to follow the file.

The wider project is settling on descriptive names. `GameServices` already exists as the service entry point, and elsewhere `getManager()` is already called on the asset wrapper. Other screens still use lettered calls where `Actions.sequence`, `removeListener` and `getPage` are meant, and move in the same sweep. This screen should follow suit: `setText` for button labels, `Array.with` and `sort` for the display-mode list, `addActor` for the hint, `finishLoading(name)` and `getManager()` on the asset wrapper, and `GameServices.invoke` for the availability query. I keep the string key `"aGetPlayAvailability"` as it is, because it names a platform-side handler, not a Java method.

The `drawScreen` override is the one rename that can break silently. It carries `@Override`, so renaming it to `draw` only compiles if `StyleGridScreen` or a parent now declares `draw(Batch, float)`. I still need to confirm that. If the base only had the old name and some subclasses were left behind, their overrides would stop being called and nothing would warn me. I also want to check that no other `draw` with that signature, for example one inherited from a scene2d type, would be shadowed by mistake. The `super` call, now `super.draw`, and the first-frame icon rotation guarded by `actorsPositioned` otherwise stay exactly as they are.

I am not wrapping the old names in adapters or adding forwarding methods on the button or asset classes. That would keep two names for one operation and leave the confusing call sites in place. A straight rename at each call site keeps behaviour identical and makes the file read like the rest of the codebase. Every other class using the same lettered calls has to move at the same time, which is why this is one coordinated sweep across many files.

On behaviour, I want to be careful about the details. `Array.with` takes varargs, so passing the display-mode array spreads its elements as the old call presumably did. `sort` with the comparator must still order modes by area ascending, because the `OrderedMap` relies on insertion order to list the smallest size first. A repeated "WxH" key must still keep its first position and take the later mode. The catch around the availability call stays, so a failing service still falls to the default branch and shows the sign-in label. The HUD assets are still loaded only while `hudHelpScreen` is null.

For testing, a build is the first check, since any missed rename fails to compile. Beyond that, I want to open the options screen and confirm several things. The Play button reads sign-out with its disconnect caption when the status is 0, and sign-in otherwise. The resolution dialog lists sizes smallest first and updates the button text on selection and on revert. The scroll hint appears centred. Opening the HUD help loads `adjust_hud` on first use and reuses it afterwards. The icon rotation should also still run on the first drawn frame, which confirms the renamed `draw` override is actually called.